Automatic slideshow playback stalls on some decks. With a 36-page deck, pressing play should move from page 0 to page 1 on the first tick, but the page snaps back to 0 and never advances. The timer's move to the next page should stick: converting the page to a seek-bar percentage and back should give the same page. The seek bar's end position should still mean the end of the deck. This matters because users expect playback to run through every page.

On each tick the timer increments currentPage and computes seekBarValue by truncating currentPage / totalPage * 100. It then calls seekBar.setProgress, which runs onProgressChanged synchronously whenever the value changes, and the handler ignores fromUser. That handler computes progress * totalPage / 100.0 and truncates it back into currentPage. Both steps round down, so the round trip loses ground. With 36 pages, page 1 becomes 2.77, so progress 2, and progress 2 maps back to 0.72, which is page 0. The increment is undone, and the next tick redoes it with the same result, so playback is stuck.

The fix is to round up on the way back: currentPage becomes the ceiling of progress * totalPage / 100.0. That gives the first page whose truncated percentage equals this progress. When totalPage is below 100, each page has its own percentage, so a page the timer reaches maps back to itself. Progress 0 still gives 0, and progress 100 still gives totalPage, the end marker the timer relies on. Keeping the multiplication before the division matters more with ceil. A whole result like 58.0 computed as 57.99... rounds correctly under ceil, but a float error just above a whole number would push ceil one page too far. Decks with more than 100 pages share percentages across several pages, and their round trip probably still needs a separate look.

The timer comment that says currentPage ends up as the value mapped back, "not simply the increment", now needs to say it maps back to the incremented page. The handler's own comment needs updated examples. A test should check, for every totalPage from 1 to 100 and every page, that truncating to a percentage and taking the ceiling on the way back returns the same page. It should also check that progress 100 yields totalPage and that the 36-page case advances to page 1.